The geometry repository calls greenDAO and JTS through short, unclear method names such as `b`, `v`, `B` and `k1`. With those names nobody can tell what a lookup actually does: that a name match is exact equality, that points come back sorted by their order field, or that the spatial checks test containment. The repository should use the libraries' readable public API names so its queries and spatial tests can be reviewed and maintained without guessing. Behaviour should not change.

Right now `findGeometriesByName`, the radius search, the rectangle search and the point loading for a single geometry go through opaque calls. Read in context, each one maps to a clear intent. The name match is an equality condition. The trailing call returns the result list. The ordering call sorts ascending by `PointOrder`. `k1` is the JTS test of whether a point lies within a geometry. I'll replace them with `eq`, `list`, `orderAsc` and `within`. The sibling activity gets the same treatment with `notEq`, `like`, `where`, `subscribeOn` and `observeOn`, so the rename is broader than this file.

This is a rename to the real API, not a rework, so I'm keeping the logic exactly as it is. The rectangle search still tests only the `(northMin, eastMin)` corner against each polygon, as its comment says. The radius loop still respects `isLimitOne`, and points are attached only when the geometry row exists. Changing any of that belongs in a separate change. I also need to confirm `within` and not `contains`, because the argument order matters. The point is the receiver, so `point.within(circleGeometry)` keeps the intended direction. Since coordinates are built as (north, east) mapped to x, y, the orientation stays consistent with the existing shapes.

Other files probably carry the same pattern, so I still need to check the rest of the project and make sure it compiles against the real greenDAO and JTS signatures. Useful tests:
- a name lookup that returns only exact matches;
- loaded points coming back in ascending `PointOrder`;
- a point just inside versus just outside the circle;
- the corner-based rectangle inclusion, which pins down the current behaviour.